Content service callbacks reach the app's code on a background thread when the SDK runs on a plain JVM, such as under Robolectric. These callbacks update views, so they must always be delivered on Android's main thread, whatever platform Retrofit thinks it is running on.

ContentServiceBuilder builds the Retrofit instance with a base URL, a lenient Gson converter and our OkHttp client. It leaves the callback executor unset, so Retrofit picks one from its platform detection. On a device that gives the main thread. On a JVM host, which is what Robolectric tests run on, Android is probably not detected, and callbacks then arrive on OkHttp's worker threads. The callers touch views, so that is wrong. I set the callback executor explicitly to post on a Handler for Looper.getMainLooper(). This makes the main-thread contract come from our own code rather than from Retrofit's guess about the platform. I prefer it to having each callback hop threads itself.

The catch is that tests now see nothing until the main looper runs. The SDK test's blocking poll has to drive the main looper while it waits, in short slices. The new app tests that start MainActivity against the local server do the same through their waitFor helper. The tests should check that callbacks are only delivered when the main looper runs.